The most-played songs screen relies on helper classes with generic names, a playback service connection and a long-press song menu listener, that don't say which screen they belong to. They should be named for this screen so the code is easier to follow, with no change in behaviour.

On each resume this activity builds a new PlaybackConnection, calls startService and then bindService with flags 0. The existing comment explains that order: bindService with flags 0 does not create the service. In onItemLongClick it builds a SongMenuListener from the activity and the clicked position, then shows a themed alert builder. Those names read like shared, app-wide types, yet they serve this screen. That is the same problem other activities are fixing with screen-specific names, such as ArtistSelectedServiceConnection and the renamed MainHome helpers.

I'll use MostPlayedConnection and MostPlayedMenuListener. Each keeps the same constructor arguments, this alone for the connection and this plus position for the listener. The startService-before-bindService order and the unbind in onPause stay as they are. The class files must be renamed to match. I still need to check whether any other class refers to the old names, because a leftover reference would break the build. Tests should confirm the project compiles, that resuming the screen still binds to the playback service, and that a long press still opens the menu for the item that was pressed.